In CardSetTask, the field that holds the injected LoginStatusContract is called just `settings`. That sits badly next to `deviceInfo` and `session`, and it hides that the value comes from the device settings repository. The field and its injection point should get a name that says what they hold. Behaviour must not change, and the generated component code has to keep compiling against the renamed members injector.

CardSetTask gets its LoginStatusContract through CardStatusTaskInjector.injectSettings. AppComponent calls that injector with deviceSettingsRepository() in two places: the inner component's injectCardSetTask, and the one that goes through singletonCImpl. The task then passes `this.settings` into each requester it builds: ServiceLoginRequest, CardSearchRequester, CardLockRequester, CardRegisterRequester, and probably more further down. The name `settings` is vague. It does not show that this is the device settings dependency, so I am renaming the field and the injector method together to `deviceSettings` / injectDeviceSettings. This is purely a rename. The type and the provider stay the same.

Both AppComponent call sites must switch to injectDeviceSettings, or the build breaks. Missing one is the most likely mistake. Every `this.settings` reference in CardSetTask needs updating too, including any beyond the requesters listed above. I also want to search the project for other callers of injectSettings or readers of the field. There is no behaviour to test beyond a clean compile, plus a check that the requesters still get the repository instance and not null.